When I pick a music app with "Always" in the unlock picker, the choice is never remembered. Every later music unlock brings the picker up again instead of opening the app I chose. The choice should persist across unlocks and restarts so the picker stays out of the way.

Right now ThemeSetProvider is a stub. getThemePackage always returns null, and setThemePackage does nothing, so whatever the picker stores for "Always" is thrown away. Callers therefore always see no saved music app. The natural home for one small string is the theme's own SharedPreferences, under a private prefs name and key, with null as the default so "nothing chosen yet" still reads as null. A database or file would be overkill for a single value.

I'll write with commit() rather than apply(). The value is then on disk before the unlock finishes and the process may go away, and a test can read it straight back. Passing null clears the entry, which is fine. One edge case: a stored package that is later uninstalled. The callers probably need to check that the app still resolves, and that needs a look. A test should pin down that after "Always" on a picker entry, a new start launches that package without showing the overlay.